Double-to-int rounding is split across several helper classes, with calls like NumberUtil.roundToInt, toRoundedInt and toIntRounded alongside MapUtil.roundToInt. It is unclear which rounding a caller gets. I want every caller, starting with the shape guide builder, to use a single rounding helper so results stay consistent.

Right now createGuides in ShapeGeometryBuilder turns the left, top, right and bottom doubles into BoolIntPair guides through NumberUtil.roundToInt. Other code already calls MapUtil.roundToInt for the same job, for example toUnits in the VML reader. NumberUtil also offers toRoundedInt and toIntRounded, which look like duplicates under different names. With parallel helpers, callers can drift into slightly different rounding, and reviewers have to check each variant to be sure it does the same thing.

I'm moving every rounding call onto MapUtil rather than onto NumberUtil. MapUtil already supplies truncateToInt and pointToPixel next to roundToInt, so it is the natural single home. This file only needs the four guide calls changed. Its imports, and whether NumberUtil is still used elsewhere in it, still need a check. Other callers, such as toInt, toFixed and packPair, follow the same move. Before switching, I want to confirm that MapUtil.roundToInt matches NumberUtil.roundToInt on halves and negatives, for example -0.5 and 2.5. A test should pin guide values for fractional inputs, including .5 cases.